The auth flow is wired together with raw string literals repeated across many classes: the "what_for" intent extra, its "confirm"/"authorize" values, the "mo_reg_xml" preferences file and its keys, and the phone and password regexes. A typo in any copy silently breaks the flow. Each of these should be defined once and shared.

In UserProfileActivity, forwardToRegistrationActivity puts the purpose under "what_for" with "confirm" as the value. getUserFields reads "reg_fields" from the "mo_reg_xml" preferences and returns null when the entry is missing. MainActivity writes that same entry in saveUserFields, and BaseActivity and ShareAppDialog build the same AuthActivity intent. The phone pattern "^\\d{7,20}" and the password pattern "^[a-zA-Z0-9]{4,}$" are copied into several fragments and an adapter. Nothing ties the writers to the readers, so a mismatch would only show up at runtime, as a null from getUserFields or an unrecognized purpose.

AuthActivity consumes the intent, so it is the natural owner of these names. Every call site switches together, and the values stay exactly the same so existing stored preferences still load. ShareAppDialog passes a Class object under the key, which is odd, but I only swap the key there. A test should check that the constants equal the old literals and that the patterns accept "0501234567" and reject "050-123".